In FragmentLeimu2, the selected category row's white background is written as the raw hex literal 0xffffffff in two places. That is harder to read than it should be. It should say plainly that it is white, while the look and behaviour stay exactly the same.

When a category row in the left list becomes selected, FragmentLeimu2 shows iv1, sets the row's LinearLayout background with ll.setBackgroundColor(0xffffffff) and sets tv1's text color to 0xff333333. The same white literal shows up twice: once where the initial state is set up, and once in the click handler after the previously selected row is reset. Android's Color.WHITE is exactly 0xffffffff, so using it changes only readability, not rendering.

I'm replacing only the white background with Color.WHITE and importing android.graphics.Color. The gray text colors 0xff666666 and 0xff333333 have no named Color constant, so they stay as literals. Moving everything into color resources would be a larger refactor than this cleanup needs. Nothing else in the file needs to change. I don't see a useful test beyond checking that the selected row still looks the same.